RecordActivity reaches the video player, monitor, calendar, wheel time picker, recycler view and Rx libraries through opaque names such as e_2, b_2, c_2 and d_2, and methods like m(), j(), l() and i(). These are not the libraries' public class and method names, so the activity is hard to read and hard to build against them. The same thing happens in the other screens that use these libraries. Every such reference should use the libraries' real public names. Playback, live monitoring, the calendar and time pickers, the lists and login must behave exactly as they do now.

This activity drives recorded-video playback through `mPlayback`, typed as `net.babelstar.common.play.e_2`. It sets the device id with `m`, sets LAN server and port with `j` (only when `mIsDirect`), starts with `e`, stops with `f`, seeks with `l`, changes rate with `k`, pauses or resumes with `i`, and reads pause state with `h`. Live audio goes through `mMonitor`, a `b_2`, started with `j(mDevIdno, channel)` and stopped with `l()`. The calendar popup calls `calendarView.m(...)`, `p()` and `n()`, and it reads `calendar.l()`, `f()` and `d()` from `com.haibin.calendarview.b_2`. The lists use `com.aspsine.irecyclerview.g.c_2` and `...recyclerview.d_2`, the wheel picker uses `d.e_2` and `c.c_2.h`, and the login chain calls `.a(...)` and `.v(...)`.

None of these names tells a reader what it does, and they are not the names these libraries publish. I plan to use the real ones: `Playback` and `Monitor`, `VideoView.VViewListener`, `ScaleInAnimation`, `OnItemClickListener`, `CalendarView.OnCalendarSelectListener` and `OnYearChangeListener`, the `com.haibin.calendarview.Calendar` getters, `scrollToCalendar`, `scrollToPre` and `scrollToNext`, `UnitTimeFormatter` and `TimeEntity.target`, and `compose` and `subscribe` for Rx.

Each mapping has to be one for one, so I need to check it against how each call is used here. `i(true)` appears in pause and resume handlers and next to `h()` in the pause toggle, which makes it `pause(boolean)` and `h()` `ismIsPause()`. `l(mi1)` is called with a seek position, so it is `setPlayTime`. `k(beisu)` follows a rate change, so it is `setPlayRate`. In the calendar, `l()` feeds YEAR, `f()` MONTH and `d()` DAY, and `m` takes year, month, day and two booleans, which matches `scrollToCalendar`. Mixing up month and day would compile and silently pick wrong dates, so this mapping needs the most care.

I will keep the file's current style. Most references are already fully qualified inline, so I will just swap the qualified name and leave the imports alone. The exception is the single `b_2` import, which becomes `Monitor`. I will not add wrapper or adapter classes around the libraries. That would only add a layer over calls that should go straight to the library API. For the calendar day type I will write out `com.haibin.calendarview.Calendar` in full rather than import it. A plain `Calendar` could probably clash with `java.util.Calendar`, which at least one sibling file imports. Control flow stays the same: `setLanInfo` stays inside the `mIsDirect` branch, `setPlayTime` is still only called from the seek-bar paths, and the drag flag still resets after one update.

The same renaming is needed in the other screens that share these libraries. `PopupWindowCaladerTimeUtils` and `SiJiDaKaDetailsActivity` implement the calendar listener interfaces by their opaque names and use the same calendar getters. `PointPlayNewLocusActivity` uses the recycler-view animation and adapter base classes and the picker view type. The remaining files that do this still need a search so that none are missed. Interface implementations matter most, because a class that keeps implementing `CalendarView.j` while its method signatures change would stop compiling.

A test should pin down the following:
- The module builds with the libraries' public names.
- Starting playback passes the device id, sets LAN info only when direct, and then starts the clip with the file info, length and channel.
- Releasing the seek bar seeks to `seekBar.getProgress() + starttotalSeconds`.
- The pause button toggles on `ismIsPause()`.
- Selecting a calendar day stores year, month and day in that order.
- The previous and next arrows move the calendar by one step.